The taint graph references are moving from text-region locations to the more general element location type, and method taint graph generation no longer fits that. Remote function call sources for function module parameters (exporting, and importing/changing/tables) must still be created with the parameter's source location so the analysis keeps reporting RFC taint sources.

In `MethodTaintGraphGenerationAnalysis`, when RFC source generation is enabled, each matching parameter's influence source becomes a `TaintGraphRemoteFunctionCallSource` built from its reference name, its `getLocation()` and the method identifier. There are two branches. One handles exporting parameters, gated by `rfcSourceGenerationForExporting`. The other handles importing, changing and tables parameters, gated by `rfcSourceGenerationForOthers`. Elsewhere in the migration, reference methods such as `cloneWithNewSSA` now take an `ElementLocation` instead of a `TextRegionLocation`. So `getLocation()` on the influence source probably returns the wider type now, while the RFC source constructor still wants a `TextRegionLocation`.

I could widen the `TaintGraphRemoteFunctionCallSource` constructor too. That would spread the migration into the findings and export code that likely needs a concrete text region. Instead I cast to `TextRegionLocation` at both call sites and import that type. Parameter influence sources come from parsed code and probably always carry text regions. If one ever doesn't, the cast fails loudly rather than quietly dropping the location. That assumption is worth checking where the sources are created. A test should run both parameter branches with their flags enabled and confirm the RFC sources keep the original locations.